When a receipt is printed over Bluetooth and the printer service's process has died, every binder call to the service fails with a RemoteException. Nothing shows that the receipts service recovers from this. We want it to hold on to the receipt and try again later, with an alarm set for the retry, so a crash in the printer service does not silently drop the print. A test under Robolectric should show this. It should sit next to the existing Bluetooth print tests, which today cover only pairing and the printer-manage flow.

The existing Bluetooth print tests cover finding and pairing a printer and the dialog that leads to PrinterManageActivity. None of them covers a printer service whose binder has gone away. In that case the receipts path in MainService talks to GpPrintService through its GpService interface, and every call can throw RemoteException. The behaviour I want to lock down is that the service does not lose the job: it schedules itself to try again. The right outcome to assert is therefore an alarm in AlarmManager, not a printed result.

To build the scenario I give the shop a print_url on the server state and switch Bluetooth printing on through DbConfig. I then register a GpService.Stub through Robolectric's setComponentNameAndServiceForBindService for GpPrintService's component, so binding succeeds but every method throws. I stub every method the app might call, including openPort, closePort, the status queries, the command type and sendEscCommand. That way the failure cannot slip past through a call I didn't override. Next I log in as the waiter and build MainService with a start command. I idle the main looper for a few seconds so the bind callback and any posted work run, and then check that ShadowAlarmManager has a next scheduled alarm.

The assertion stays coarse on purpose. It checks only that some alarm exists, not its exact time, because the delay is an implementation detail. It needs new imports for AlarmManager, ComponentName, Context and RemoteException. If the service currently treats a RemoteException as fatal, or swallows it without rescheduling, I will probably need to adjust the receipts service too, and that still needs a look. The shared AppTestBase now waits for pending requests after each test, so the login's request shouldn't leak into this one.